Composables written in Kotlin take no composer parameter, so there is no way for them to reach the composer that is running their content. For the same reason, reading a CompositionLocal's current value from Kotlin cannot work. Kotlin composables need to find the active composer during a pass and see the locals it provides, and outside a pass they should get the default value.

Right now x62 only reaches content as a parameter: compose(Object content) clears its frames, calls call(content, this, 0) and, in a finally block, clears the frames and forgets unreached slots. Nothing records which composer is running. Kotlin composables get no composer argument and reach it through androidx.compose.runtime.currentComposer, so they have nothing to read. Likewise, CompositionLocal.getCurrent only exists in the form that takes a composer.

I'll add a public static field, current, on x62. compose sets it to this on entry and restores the previous value in the finally block instead of nulling it. Restoring handles a compose that runs inside another compose, and it also holds when content throws. Between runs, current is null. Then CompositionLocal can offer a getCurrent() with no arguments: it consumes from x62.current when that is set and otherwise falls back to defaultValue(). Tests should pin down three things. A local read inside a pass sees the provided value. A read after the pass gets the default. After an inner compose finishes, current is the outer composer again, including when the content throws.